The ReplaceEntryJob constructor parameters have misleading names. The two ExpenseDao values are called startDate and endDate, and the MessageDisplay is called note, yet none of them holds a date or a note. This makes the replace-then-write sequence hard to follow and easy to misuse. The names should say what each value is, and behavior should stay exactly the same.

ReplaceEntryJob runs two transactions. The first is an ExpenseReplaceCallable built from endDate.id and startDate.id. The second is an ExpenseWriteCallable that writes startDate. After both, it shows toast_deleted through note. The object called startDate is the record that gets written, so it is probably the category being kept. endDate is the one whose id is replaced, so it is the target. note is really the message display. I'm renaming these to category, target and messages. The sibling jobs are moving to messages/context for the display and Context pair, and this keeps ReplaceEntryJob consistent with them. context already has the right name.

This is a pure rename. The argument order to ExpenseReplaceCallable (target id first, then category id), the write flag 0, and the message shown only after both transactions must all stay the same. The comment that mentions startDate needs updating too. Constructor call sites, and any that use named arguments, need checking. A test should confirm that the replace receives target.id before category.id, that category is the record written, and that the toast is skipped when either transaction throws.